Several of the gallery screens use names that don't match what they hold, which makes the code harder to read and review. In the picture list screen, the media query result is called `count` although it is a cursor. The row id is `_id` and the delete loop's iterator is `ite`. The two video players keep a video's path in a field called `picturePath`. Other screens use `share_media`, `tmpFragmentList` and a singular-sounding name for a list of uris. Please give these clear, conventional names. Behaviour must stay exactly as it is.

The picture screen's loader queries the files uri for entries under the app's DCIM directory, newest first by DATE_ADDED. It walks the rows and reads _ID and DATA. By case-sensitive suffix it builds an image uri for ".jpg" or a video uri for ".mp4", adds a PicFile to picFiles, and closes the query result after the loop. That result is held in a variable named `count`, which reads like a number, and the id sits in `_id`, a name outside Java naming conventions. The delete routine iterates a copy of picFiles through `ite`. None of this is wrong, but every reader has to translate the names. I'll call them `cursor`, `id` and `iterator`. The three places that build a PicFile into a throwaway local and then add it can simply add the new object inline.

The same problem appears in the nearby screens, so I'll fix those too. Both VideoActivity and HorizontalVideoActivity store a video file path in `picturePath`; I'll rename the field to `videoFilePath`. The intent extra key "picturePath" has to stay as it is, though. The screens that start these activities probably put the path under that key. Renaming the key would mean finding and changing every sender, and a missed one would quietly break playback. That isn't worth it for a readability change, so only the field name changes. In PhotoViewActivity, the list handed to createDeleteRequest becomes `deleteUris`, because it is a list. In HorizontalPhotoViewActivity, `tmpFragmentList` becomes `fragmentList`. In PhotoTakenActivity, the `share_media` parameter becomes `platform`, which matches the setPlatform call it feeds.

The constraint is zero behavioural change. The suffix checks and the uri choice per suffix stay as they are. So do the sort order, the rebuild of pictures in picFiles order, the copy-then-iterate pattern in the delete loop, and the file-system fallback that creates PicFiles with a null uri. Each rename has to catch every use in its scope. That matters most for the cursor, which appears in the loop condition, both column reads and the close call. The compiler will flag any reference I miss, since the old names will no longer resolve.

Tests should confirm that nothing moved. Loading a directory with mixed ".jpg", ".mp4" and upper-case-suffix files should list only the lower-case matches, newest first, with image or video uris to match. Grid positions should still line up with viewer positions. Deleting chosen items should still remove them. A video launched with a path in the "picturePath" extra should still play from a "file://" url.